Composables reach theme tokens through single-letter names like ChaloTheme.dimens.h or ChaloTheme.color.t. Nobody can tell what a value means without opening the theme. Callers should use descriptive token names so spacing and colour choices can be read and reviewed. Rendered output must not change.

ChaloCurrentLocationContent draws a full-width clickable row. Its background is ChaloTheme.color.t and its horizontal padding is dimens.h. The "current location" text uses padding dimens.g and colour i. None of these letters say what they are. The same tokens recur in many other screens (the payment sheet, the card-details screens, the search composables), so I am renaming them at the call sites across the codebase, not just here. For this row, t becomes toolbarBgColor, h becomes medium3, g becomes medium2 and i becomes black_60. For dimens, i elsewhere becomes medium4.

I am not adding local aliases or new values. That would leave two vocabularies in use. The only risk is mapping a letter to the wrong name. Each descriptive token must resolve to the same value as the letter it replaces, and I still need to confirm that in the theme definitions. The check that matters is that screenshots or layout snapshots stay pixel-identical. I am leaving dp literals such as the 0.dp vertical padding as they are.